The base binding classes name their first constructor argument `l`, which says nothing about what it holds and is easy to misread as `1` or `I`. These constructors are matched by position and already error-prone. The argument should read as the data binding component it is, across all binding base classes.

Right now MediaPreviewBaseBinding takes `Object l` and passes it straight to `super(l, root, localFieldCount)`. The ViewDataBinding super-constructor treats that first argument as the binding component. TextPairBinding already calls it `bindingComponent`, and the rest, including PlainBaseBinding, ProgressBaseBinding, FeedBaseBinding, SettingsBaseBinding and DownloadBaseBinding, use the cryptic `l`. The Javadoc on this constructor already warns that the LinearLayout and FloatingActionButton parameters share types and bind by position. An opaque single letter at the front of that list makes the signature harder to read than it needs to be.

I rename the parameter to `bindingComponent` and update the super call. I do the same in every sibling base class so they all match TextPairBinding. Keeping the `Object` type and the parameter order avoids touching any generated or hand-written subclass calls, because a parameter rename is source- and binary-compatible. A compile of the subclasses is the real check. There is no behaviour to test beyond confirming the views still bind.